The positioning providers refer to the route search result holder and the listener type by unclear names, e_2 and NavigatorCallback. Its fields are read as a and b. This makes the code hard to follow and review. The holder and listener should carry descriptive names across the positioning, navigation-controller and route code. Behaviour must stay exactly the same.

In NvPositioningProvider, onRouteResult takes a com.sysazo.components.routesearch.route.e_2 and does nothing with it. b(boolean), a() and the positioning-update path all cast listener to NavigatorCallback to reach its navigator. A comment in b notes that the cast throws if the listener is of another type. Positioning2Provider uses the same listener to call forwardMessage with codes 1013, 1027 and 1028, so the listener's job is message forwarding. I am renaming the listener type to MessageForwarder and the holder to RouteResultHolder. Its fields become searchVersion and routeResult, and the accessor becomes getCompareResult.

This is a rename only. I leave the casts, the isStopped checks and the silent LibraNotInitializedException handling in place. That way the behaviour, including the ClassCastException on a wrong listener type, stays exactly as it is. I also update the cast comment. The old names are probably used outside these files, so every override of onRouteResult on LocationSourceBase and every use of the holder must change together: NavigationController.compareRoute, NavigationRoute.searchResult and its constructors. The build must compile with no references to e_2 or NavigatorCallback left. The existing positioning tests should pass unchanged. A useful extra check is that a stopped navigator still receives no posted request.